The configuration receive loop reads the payload by fetching the socket's input stream again, instead of using the stream it already reads the event type and size from. If that stream buffers, part of the configuration can be skipped. The code also carries leftover helper objects and temporaries that make it hard to follow. Reading should use one stream consistently, with behaviour otherwise unchanged.

Today the handler reads the size, checks that it is not negative, and then calls socket.getInputStream() into a local to read the payload in chunks of up to 8192 bytes until the remaining count reaches zero. It throws EOFException if the peer closes early. The earlier reads probably go through the enclosing inputStream, likely the DataInputStream. Pulling bytes from the raw socket stream bypasses that wrapper. If anything underneath it buffers ahead, payload bytes already consumed into the buffer would be lost and the loop would hang or misread. Reading the chunks from inputStream keeps the whole message on one stream. I should check how inputStream is built to confirm it wraps the socket. The default branch builds its message with a StringConcatenation just to produce "Unsupported event type". The acknowledgement goes through an extra OutputStream local. Neither is needed.

I'll throw the exception with the literal string and write the 0 acknowledgement directly via socket.getOutputStream().write(0). Then the OutputStream and StringConcatenation imports go. The message text, the ack byte, the size check and the EOF behaviour all stay the same. A test should feed a configuration split across several short reads through a buffered source and check that the full EMIConfiguration reaches the observer and a single 0 byte comes back. It should also check that an unknown event type still raises UnsupportedOperationException with the same message.